The member proxy implementation and its subclasses for fields and methods use bare integers as feature IDs. These appear in notifications, in the inverse-add and inverse-remove calls, and in the eGet, eSet, eUnset and eIsSet switches. A comment even has to explain that 1 means component proxy and 0 means name. The numbers have to match the package's feature layout by hand, so any reordering or new feature in the model can quietly break notifications and reflective access. I want every feature ID in these classes to be tied to the package's own feature definitions, so the code stays correct when the model changes.

Right now IMemberProxyImpl refers to its two features by number: 0 for name and 1 for componentProxy. basicSetComponentProxy builds its ENotificationImpl with feature 1. setComponentProxy passes EOPPOSITE_FEATURE_BASE - 1 to eInverseRemove and eInverseAdd on the old and new component, and its "unchanged" branch notifies with 1 as well. eInverseRemove switches on case 1, and a comment there tells the reader the numbering is shared with the reflective methods. eGet, eSet, eUnset and eIsSet all switch on 0 and 1. The subclasses follow the same pattern. IFieldProxyImpl adds type at 2. IMethodProxyImpl uses 2 for allMethodsWithName, 3 for constructor, 4 for returnType and 5 for parameters.

The trouble is that these numbers only stay correct while they happen to agree with the feature order the package defines. eDerivedStructuralFeatureID returns whatever the package says. If a feature is inserted or reordered in the model, every literal in these classes and their subclasses becomes wrong, and nothing flags it. Notifications would carry the wrong feature, and eGet could return the wrong attribute. The comment in eInverseRemove is a sign of the problem: the code cannot be read without it.

My fix is to replace each literal with the matching ProxyPackage constant. In this class those are IMEMBER_PROXY__NAME and IMEMBER_PROXY__COMPONENT_PROXY. In the subclasses they are the subclass-specific ones such as IFIELD_PROXY__COMPONENT_PROXY, IFIELD_PROXY__TYPE, IMETHOD_PROXY__RETURN_TYPE and IMETHOD_PROXY__PARAMETERS. Subclasses should use their own class's constants, not the superclass's. That matches how eDerivedStructuralFeatureID resolves IDs relative to the concrete class, and it holds up if a subclass's inherited IDs ever stop matching the base. I considered local private constants in each Impl class, but that would just move the magic numbers around. I also considered looking features up through the EClass at runtime, but that is heavier and breaks the switch-on-int style the rest of the code relies on. The package constants are the single source of truth.

The opposite-end calls need care. EOPPOSITE_FEATURE_BASE - featureID is how the other end recognises a non-navigable reverse reference, so the value subtracted must be exactly the same constant used in the switch. Otherwise the other end would pass a different ID back into eInverseRemove and nothing would match. The same concern shows up elsewhere: in the behavior package, NXTActionImpl uses literals in eInverseAdd (1) and eBasicSetContainer (2). Those should become BehaviorPackage.NXT_BLOCK__ACTIONS, the opposite feature on the block, and NXT_ACTION__PARENT_BLOCK. The rest of the behavior implementation classes probably need the same pass. I should grep for ENotificationImpl and EOPPOSITE_FEATURE_BASE literals across the model code. The comment in eInverseRemove about feature numbers should probably go or be reworded once the constants make it unnecessary.

I have to check that ProxyPackage actually declares each of these constants and that the values match the current literals. Then this is a pure refactor with no behaviour change. If any constant differs from its literal, that would mean an existing bug, and I would want to look at it before relying on the new value. I also need to add ProxyPackage imports where they are missing.

A test should set name and componentProxy through the generated setters and through eSet, and check that each notification's feature ID matches the corresponding structural feature's ID from the package. It should also round-trip eGet, eUnset and eIsSet. Finally, moving a member between two component proxies should leave the old component's inverse end cleared and the new one's set.